Across the app's activities and fragments, findViewById results are still explicitly cast to ImageView, TextView, CardView, RecyclerView and similar. These casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In PointsFragment's onCreate, views such as back, first, second, third, total_points and loading_super are fetched with explicit casts like (ImageView) or (CardView). findViewById is generic on the Activity and View classes the project uses, so the return type is inferred from the assignment target, either a local's declared type or a field's type. The cast adds nothing. Removing it keeps the same ClassCastException behaviour at the assignment if the layout type is wrong, so the runtime semantics stay the same. The title TextView and general_loading lines already skip the cast, so this brings the file into line with them.

I'm not adding a helper or wrapper. That would be more churn than the inference already gives. The same cleanup goes into the sibling classes: EditProfileFragment, AllRatingsView, AllPromoCodesFragment, OffersNearbyFragment, AreaSelectorFragment, ProfileFragment and ProductsViewAll. One edge case needs care. In getUserWallet the lookup goes through a menu item's getActionView(), which is a View, so inference still applies. Beyond a clean compile and the activities still opening as before, there's nothing to test.